The static fields and accessors on CalnoroApplication have names that say nothing about what they hold. The hero screen reads the hero's power score through a getter called getCurrentIndex, which hides what the title number means. The names should describe the game data, so the code reads correctly and is easier to maintain.

In HeroinfoActivity the title shows the hero's name, a rank title, and a power figure in units of 万. Both onCreate and the refresh path compute it as (CalnoroApplication.getCurrentIndex()+100)/10000. The tests show that value is exactly what combatStatManager.computePower(hero) produces after finishPlayerTurn, so it is a power score, not an index. The same kind of misnaming runs through CalnoroApplication: sIsLoggingEnabled is really the "rebuild the map next frame" flag that HeroStore.commit sets, and getHelper returns the AppComponents. I'm renaming for meaning and leaving behaviour unchanged, so both call sites here switch to getPower(). The rounding, adding 100 before truncating division, stays exactly as it is.

The renames have to happen together. The field and accessor change in CalnoroApplication, and every caller must follow: HeroStore, HeroScreenTest, SavegamesTest, CombatStatManagerTest, GameDialogsTest, PayScreenTest. Callers beyond these probably need a search too, or the build breaks. The existing assertions that compare computePower with getPower already pin the behaviour, so they need no new tests.